The test for the gardener's hero-of-the-village gift (E-E45) only checks that the GAR profession is mapped to the resource location morefeatures:gameplay/hero_of_the_village/gar. It never checks that a loot table exists there or that it yields anything. A missing or broken table would still pass, and heroes would get nothing from gardeners. The test should prove that the table the mod actually ships, when rolled as a gift, gives exactly one item, and that the item belongs to the morefeatures namespace.

Right now the test boots the mod and reads the private gift map of GiveGiftToHero through the field f_147550_. It then asserts that the entry for MFProfessions.GAR points at morefeatures:gameplay/hero_of_the_village/gar. That only proves the registration hook ran. It says nothing about the JSON table under that path. The related tests for the lucky egg and the loot bag are moving the same way: they stop putting hand-built LootTable instances into the level's loot tables and instead use whatever the shipped data rolls. I want this test to follow that pattern.

I keep the mapping assertion but hold the ResourceLocation it returns in a variable. Then I create a fresh ServerLevel, take its server's loot tables, look up the table and roll it. The roll uses a LootContext.Builder on that level with the gift parameter set (LootContextParamSets.f_81416_). That way the table is checked under the same context a real hero gift would use. I probably need to confirm that the test server loads the mod's data pack, so that this path resolves to the real table and not an empty default.

The result can vary from roll to roll, so I don't assert a specific item. I assert two things that should hold for every roll: the gift list has exactly one stack, and ForgeRegistries.ITEMS gives that stack's item a key in the morefeatures namespace. That catches a missing table, which would give an empty list. It also catches a table that points at vanilla items by mistake. I rename the test to say it covers the shipped table. The new imports are List, ItemStack, LootContext, LootContextParamSets and ForgeRegistries.